The conversation helper's API is changing. The purpose, total participant count, opponent and icon URL become plain function calls, and the conversation itself becomes a property. Until the chat screens are updated, they no longer build. The screens should then show the same join prompt, subtitles, icons and profile links as today.

In the channel screen, the join-required branch hides the message input and shows the join layout. It reads `conversationHelper.purpose` into `joinText`, which is hidden when the value is null or blank. The subtitle formats `number_of_people` with `conversationHelper.participantsTotalCount`. Both are property-style reads. Once the helper exposes these as functions instead, the reads have to become `getPurpose()` and `getParticipantsTotalCount()`. I could add property wrappers in the helper so callers stay untouched. That would leave two ways to read the same value, though, so I'd rather update the callers directly.

The same call-site change is needed elsewhere. The conversation screen uses `opponent` and the participant count. The chat details screen uses the icon URL and purpose. The participants manager screen shows the count. The base chat fragment's `getConversation()` calls become the `conversation` property. Behaviour should not move. The `isNullOrBlank` check still handles a missing purpose. Tests should pin down that a blank or null purpose hides the join text, that a non-blank one shows it, and that the subtitle shows the helper's total count.